The contact-picker dialog and plan adapter in this file use meaningless names such as paramAnonymousView, paramAnonymousInt1 and plan3darray11, plus a helper called SplRemoverInt whose purpose is not obvious from its name. This makes the code hard to read and review. The parameters and the digit-stripping helper should have names that say what they hold or do, following the usual Android naming for listener callbacks. Behaviour must not change: picking a contact, filtering the list as the user types and building the plan adapter should all work exactly as they do today.

Today the item-click listener in the contact dialog takes its four arguments as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It casts the view to a TextView, keeps the text from the first newline onward, trims it, strips every non-digit through SplRemoverInt, dismisses viewDialog1123, and trims to the last ten digits if the result is longer. The TextWatcher on inputSearch has the same generic names, and only onTextChanged does anything: it passes the char sequence to adapter.getFilter().filter. PlanAdapter's constructor takes contmain and plan3darray11 and stores them in activity and plan3darray.

None of this is broken. The cost is readability: a reader cannot tell from paramAnonymousInt2 whether it is a count or a start offset, and SplRemoverInt does not say that it keeps only digits. I plan a pure rename. The listener parameters become parent, view, position and id. The TextWatcher parameters follow the framework's documented order, and that order differs between callbacks. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. I have to be careful here, because mixing the two would mislabel the arguments even though it would still compile. The helper becomes removeNonDigits(text). Its regex stays untouched, and the constructor arguments become context and plans. I leave the fields activity and plan3darray and the other odd names such as viewDialog1123 for now, to keep this step small and easy to check.

The main risk is the helper rename. SplRemoverInt is public, so every caller has to move to the new name. I need to search the whole file for other uses, since it may be called from other screens that clean phone numbers. A missed call site would show up as a compile error, not a silent fault. The anonymous-class parameters and the constructor arguments are local, so renaming them cannot affect anything else.

Because behaviour is meant to be identical, a test should pin it down. removeNonDigits should return only the digits, in order, for input with spaces, dashes, a plus sign and letters. Picking a contact row should still yield the trimmed number of at most ten digits. Typing in the search field should still filter the adapter.